The loading animation in PtFacade keeps its current frame in a field called `tmpcount`, which hides that it is the frame index driving `loadingView.setImgCount`. The field should be renamed so its purpose is clear to anyone reading or maintaining the loading spinner code. Behaviour must stay exactly the same.

Right now `tmpcount` starts at 0. The timer task uses it as the frame counter: once the elapsed time exceeds `timeOutLong`, the loading view is dismissed; otherwise the counter goes up while it is below 6 and wraps back to 1. It is then passed to `loadingView.setImgCount` before `postInvalidate`. `dismissLoading` sets it back to 0 when it removes the view. The name suggests a throwaway counter, but it is real state that lives across timer ticks. I'm renaming it to `loadingFrame` and leaving the logic alone.

The field is not private, so other code in the package could reference `tmpcount`. That still needs a look before the rename is safe. The same clean-up renames the vague `obj` in `PtRequestRunnable` to `request`. Nothing functional changes, so the main check is that the project compiles. I'd also confirm the frame sequence still cycles 1 through 6 and resets to 0 on dismiss.